In the official-seller search results screen, the product requests and the exposure tracking still read the brand and keyword straight from the scene extras passed in at launch. When the effective search key or brand differs from those launch values, the list can be filtered by the wrong official account and exposures are reported under the wrong keyword. Requests and tracking should use the search that is actually in effect.

Both request builders already put realSearchKey into the "query" field. Yet they take the official account id from searchSceneExtra?.searchBrand, and only add the "users" filter when that id is non-null. The exposure tracker also passes searchSceneExtra?.searchKey. So whenever the real search differs from the launch extras, the query text and the seller restriction disagree, and tracking logs a stale keyword. The fragment already has realSearchBrand, probably set alongside realSearchKey, so the fix is to read the official account id from realSearchBrand in both builders and pass realSearchKey to searchResultProductExpose. I'd rather use the existing real* fields than write a fresh fallback to the scene extras in each place, because that would copy whatever logic already fills them.

If realSearchBrand is null or has no official account, the users filter is skipped and the query goes unrestricted, same as today with a null id. I still need to check where realSearchBrand is set, so it can't be null when the extras have a brand. A test should change the effective brand and keyword after launch, then check that both request bodies carry that brand's account in "users" and that exposure events report the new keyword.